In the home feed's trade/type filter popup, picking a top-level trade that has no sub-trades breaks the selection. The popup assumes every parent has at least one child and reads the first child to fill in the chosen IDs and name. A childless trade like "其他行业" must be selectable on its own, so that its name and ID become the active type filter.

In TypeSelCityPop, the click handler for the parent list walks pData. For each parent whose classid matches the clicked one, it appends that parent's ChildList to cData, then unconditionally sets selBean.pId, cId and cName from cData.get(0). When the matched parent has an empty ChildList, and nothing was collected before it, cData is empty and get(0) fails. So a trade with no sub-trades can't be chosen at all. The existing comment already describes the rule as "fields always end on the first child", and I want to keep that for parents that do have children. When cData is empty, the fallback is the parent itself: pId and cId become its classid, and cName becomes its name. That way the submit path, which probably reads selBean, still gets a usable id and label without any special case downstream. I keep the duplicate-classid behaviour as it is and only guard the empty case.

For the test, I temporarily add a category with classid 96, name "其他行业" and parentid 0 to the store before home() loads categories, then remove it so later feeds are unaffected. After opening the type popup, tapping it and submitting, selType should read "其他行业" and typeid "96".